The print and export flow no longer builds after the shared document store, the PDF and OCR export helpers and the USB printer screens changed their entry points. The "Menyusun PDF…" export, the per-page OCR text export and the "Mengirim nozzle check…" action still call the old forms, so the whole flow is unusable. Bring this action back in line with those APIs so it compiles again. Exporting a scan to PDF or text, and sending a nozzle check, should behave exactly as before, with the same progress messages, the same job group and the same inputs.

Right now this action reads a scanned document's pages with `AppContext.db().pagesOf(scanDoc)`. For PDF it hands `AppContext.launchJob` a `new CopyFileCoroutine(...)`. For other formats it hands it a `new OcrTextTask(..., null)`. For the USB branch it calls `PrinterScreens.sendPrinterCommand`. Those are the shapes the other modules no longer offer. The related code elsewhere shows the same move, for example in `PassPhotoKt`, where the coroutine object handed to `runWithProgress` becomes a lambda over a top-level `processImage` function. So the store lookup is now `pageFiles`, the PDF work sits behind `CopyFileCoroutineKt.copyFile`, and the printer entry point is `startRead`. I keep every argument the old calls received except the trailing null.

For the two export jobs, I pass `launchJob` a lambda taking the continuation, cast explicitly to `Function1<Continuation<? super Unit>, Object>`, so the target type is clear at the call. That matches the pattern used in `PassPhotoKt`. The PDF lambda calls `copyFile` directly, and its parameter order differs from the old constructor: format, title, `$pageIndex`, pages, `$pathTarget$delegate`, `$callback$delegate`, then the continuation. I have to reorder carefully rather than copy the old list, because swapping pages and the context would still compile only if the types lined up by chance. For OCR I still build an `OcrTextTask`, now without the trailing null, and call `invokeSuspend(c)` on it inside the lambda. That keeps the OCR logic where it is instead of writing a second suspending wrapper.

`title`, `pages` and `format` are locals assigned earlier in this method, and `pages` in particular is set on several branches. They are probably not effectively final, so I copy each into a final local just before the launch and capture those. I still compute the progress text from `pages.size()` outside the lambda, so the "Membaca teks halaman 1/…" message is unchanged. The job group "office_tools" and the trailing flag 2 stay the same. In the USB branch, `$pageIndex` is the Context and `$of` is the UsbDevice, and both keep those roles.

A test should pin down three behaviours. Choosing the pdf format launches exactly one job whose body calls `copyFile` with the picked pages and title. Any other format launches the OCR job with the page-count message and the same pages, format and title. The nozzle-check path still reaches the printer with the "Mengirim nozzle check…" label and the dispatcher built from the context. It is also worth confirming that the stored-document branch returns the same file list through `pageFiles` that `pagesOf` returned.